The scene panel that draws the water layers is very hard to follow because its names do not match what they hold. Fields and constants called centerRightX or centerLeftX hold vertical positions derived from the screen height. The paint methods are named after screen sides (right-mid, right-lower, front) rather than the layers they draw. Locals named rotationAngle hold sine values. The glide rise in state 3 also repeats a 2000 ms figure instead of using the actor's own timing. I want the names to describe the water line, near wave, splash and wake, and rendering must stay exactly as it is.

ScenePanel positions and draws several animated layers. The actor's state and its animator's mode pick the base position for each layer. On top of that, three sines with periods of 3000, 3300 and 3450 ms make the layers bob out of step. One sprite sheet is tiled along a line called topY. A second sheet is tiled twice, at rightY and at lowerY. A pair of front/back images is drawn near startX, and the cloud row is anchored to topY.

The logic itself is fine. What goes wrong is that nobody can tell what it does from the names. centerRightX and centerLeftX are both screenHeight / 2 + 80, so they are Y values with X in the name. rightEdgeY and lowerEdgeY are offsets from the bottom of the screen, not edges of anything. The local state holds animation.mode while actor.state sits next to it, which invites mixing the two up. In the state 4/5 branch, rotationAngle, rotationAngle2 and rotationAngle3 are sine results, not angles. The paint methods paintRightMid, paintRightLower and paintFront describe neither the layer nor its position. Reading the code, the first sheet is the water surface (topY, so waterLineY), and the second is a wave drawn at two depths (nearWaveY and splashY). The front/back images follow the actor's x in states 4 and 5 and then move with velocity and acceleration in state 6, so they behave like a wake (wakeX). I will rename along those lines and keep every value and expression the same.

One tempting tidy-up is to merge nearWaveRestY and splashTopY, since both equal screenHeight / 2 + 80. I will keep them separate. One is where the near wave rests, the other is the top of the splash's travel, and they happen to coincide. Merging them would tie two tuning values together. The same goes for the three repeat counts: the cloud, surface and wave layers each keep their own. While renaming I will also make two small clarifications. In state 3 the lerp uses the actor's glide duration constant, Actor.glideTime, instead of a literal 2000. I need to check that it exists with a value of 2000 so the rise timing does not shift. In state 6 I will drop the cast of actor to BaseEntity and read velocity directly. That also needs a check that the actor's declared type exposes velocity, which the cast suggests is probably redundant.

The frame accumulator scrollOffset becomes frameTime, because it is elapsed time and not a scroll distance. Its quirk stays as it is: whole periods are subtracted, but frameIndex advances only one step. The comments that mention topY or startX need to follow the new names so they keep describing the code.

Renaming public methods breaks the caller. GameStage calls paintFront, paintRightMid and paintRightLower, and those calls must switch to the new names in the same order. The wake is drawn before the finish marker and the actor, then the near wave and splash after the actor. That order sets what sits in front of the actor, so I will not reorder anything. Any other callers of these methods need to be searched for as well.

A test should pin down that nothing moves. For each actor state (0, 1, 3, 4/5, 6) and animator mode 0 and 1, the computed waterLineY, nearWaveY, splashY, wakeX and groundY after a given update sequence should match what the old fields produced. Points worth checking are: state 3 reaching midY at the end of the glide duration, the state 6 velocity and position integration, and frameIndex wrapping after frameCount frames. A screenshot comparison of the GameStage paint order would catch a swapped paint call.